When an appointment is finished and the consultation form opens, the patient recorded on the appointment is not used as the patient id. The form should use the appointment's own patient id, falling back to the relative's id. After "change patient", a form opened for a relative should stop being in relative mode.

Today, when the form is prefilled from an appointment, patientId is set straight from patientConcerneId. That is the relative's id, or whatever was resolved as the person concerned. The appointment object `d` may carry its own `patient_id`, and that is the patient the consultation should be filed under. So I read `d.optString("patient_id", patientConcerneId)`. When the field is missing, it falls back to the old value, and older payloads keep working.

The "change" button in the patient zone clears patientConcerneId, patientId, patientNom and the proches list. It leaves typePatient untouched. If the form was in "proche" mode, the UI would stay on relatives with no patient to anchor them. I reset typePatient to "patient" only when it is "proche". Other types, like a free patient, stay as chosen. Tests should cover two cases. First, finishing an appointment saves the consultation under the appointment's patient_id. Second, after "change", the form is in patient mode.